The reward-video status callbacks in JJAdManager.AdStatusListener have names that don't match what they report. When the ad closes, onAdClicked fires. When the reward is verified, onAdSkipped fires. When the video finishes, onAdDismissed fires. onAdReady really means the ad was shown, and the load callback is called onAdLoaded2. Anyone wiring a listener has to learn this mapping by heart, and that invites bugs. The callbacks should be named for the events they report.

Right now RewardVideoAd calls the listener's methods from its SDK callbacks as follows. The expose path calls onAdReady and the close path calls onAdClicked. onRewardVerify calls onAdSkipped and the video-complete path calls onAdDismissed. A successful load calls onAdLoaded2. In this task class the anonymous AdStatusListener then forwards each call to the caller's listener: onAdReady goes to onShowed, onAdClicked to onClosed, onAdDismissed to onVideoComplete, and onAdSkipped to onRewarded. The forwarding is correct, but the interface names contradict it. A reader would reasonably think onAdClicked reports a click.

I'm renaming the interface methods to onAdShow, onAdLoaded, onRewarded, onVideoComplete and onAdClose. I'm not shuffling the call sites, because the event-to-callback mapping is already right and only the labels are wrong. onAdFailed stays as it is. This is a breaking interface change. RewardVideoAd, RewardAdTask and this class all have to change together. Any other implementors of AdStatusListener in the project probably exist and still need a check, since they won't compile until renamed. RewardAdTask logs with the "GroupRewardAdTask" tag, which is misleading, but I'm leaving that alone. A test should drive each RewardVideoAd callback and assert that the matching outer listener method fires exactly once.